The app's network code has the backend host typed out as a literal in many places, and the literals don't even agree. In the bookings screen, the claim request and the payment success/cancel return URLs each carry their own copy. Other screens and the photo URL helpers use different hosts, so one build can talk to several backends. I want every request and every derived URL to use one configured base address, so the backend can be switched in one place. Booking behaviour must stay the same: claim, review, pay and payment confirmation.

In BookingsViewModel the claim action builds its request by hand. It concatenates a hard-coded host with ApiEndpoints.ownerBookingClaim(b.id), posts a ClaimRequest as JSON, and adds the bearer header when there is one. The pay action sends a PayRequest whose success and cancel URLs are also host literals with "/payment/success" and "/payment/cancel" appended. Review and confirm-payment go through Graph.api.postJson. This pattern repeats across the app with different literal hosts: the walker dashboard, start-walk, the lost-pendant report, the payouts return URL and every absolutePhotoUrl helper. The cause is simply that there is no shared base address.

My fix is to import Constants and use Constants.API_BASE_URL wherever a host literal sits. In this file that means the claim URL and both payment return URLs. I could instead route claim through the generic client helper and drop the hand-built request. But claim builds the request by hand so it can attach a JSON body, and the lost-report code keeps the same hand-built shape for the same reason. So I keep the structure and change only the host. While touching the calls, I move review to the typed Graph.api.post<ReviewCreate, JsonElement> and pay to post<PayRequest, PayResponse>, so request types are explicit. Confirm-payment sends no body, so it becomes postNoBody<ConfirmPaymentResponse>.

The claim path and the two payment return paths here are concatenated straight onto the base, so the base must have no trailing slash and the paths must start with one. I still need to check the constant's value and ApiEndpoints for that. A blank claim reason must still go as null, and a blank review content likewise. A test should pin the exact claim URL, the success and cancel URLs in the pay body, and the null reason for whitespace-only input.